Text labels across the app are drawn through several different entry points. The date picker uses `TextLabels.text`, and other screens use `TextComposables.BasicText`, `TextComposable.text` or `CellStyle2.touchDefaults`. Because of this, plain text rendering has no single place to adjust or reason about. The date picker's title and caption labels should go through the same shared text helper that the other screens are moving to, so all plain text renders consistently. Their appearance and arguments should not change.

In `DatePickerRenderer`, two labels render text directly through `TextLabels.text`. The first is the title, using `titleStyle`, a `maxLines`-like value of 2 and the theme text colour. The second is the caption-style label next to the icon, using the muted colour. Other screens that change alongside this one are dropping their own entry points for a common `TextHelper.text`. Those entry points include `TextComposables.BasicText`, `TextComposable.text`, `CellStyle2.touchDefaults` and one `TextComposables.BasicTextAnnotated` call with inline content. If this file keeps calling `TextLabels.text`, it stays the odd one out. Any later change to how text is drawn would then miss the date picker.

My plan is to keep each call exactly as it is and only change the receiver. The text, modifier, colour, style, composer, changed-flag masks (`updatedMask & 14`, `(i >> 3) & 14`) and default bitmasks (`24960, 110584` and `0, 131066`) all stay the same. Rewriting these calls in a more idiomatic way would risk changing which defaults apply, so I won't. That only works if `TextHelper.text` has the same parameter order and default-mask meaning as `TextLabels.text`. Most call sites in the other files use the same argument shape, which suggests it does, but I still need to check the signature. Whether `TextLabels` can be removed afterward also needs a look for any other callers. A test, ideally a screenshot or semantics check, should confirm the title still wraps to at most its configured line count and the caption keeps the muted colour and caption style.